In the forum list, a brand with three or fewer boards shows its boards, but tapping one of them does nothing. Brands with more than three boards open the tapped board as expected. Every board should open when tapped, whatever the size of its brand.

In the child view of ForumBrandAdapter, the item click listener, a SubforumItemClickListener, is attached to holder.listView only inside the branch where subforum.size() is greater than 3. That is the branch that trims the list to three entries and adds the show-more footer. In the else branch the full list goes into a SubforumAdapter, but no item click listener is ever set, so taps on those rows are dropped. I'll set the listener once after the if/else, just before setAdapter, with whichever adapter was built. That is simpler than copying the line into the else branch and keeps both paths in step.

One thing still needs a look: the adapter is rebuilt on every getChildView call. The listener has to be set on every call as well, so that a recycled view never keeps a listener that points at a stale adapter. Moving it outside the branch covers that. The test should open a brand with few boards, tap one board, and check that the started activity carries the right fid and fname.